The generated QueryDSL query types still expose association paths that the query layer does not use, such as `unidadeSaude` on QAtividadeColetiva and similar links on other Q-classes. These paths couple the types across model packages. They should go, so the Q-classes declare only the paths the queries need.

Today QAtividadeColetiva keeps a protected `unidadeSaude` field of type QUnidadeSaude from the `unidadesaude.q4` package. The three-argument constructor sets it eagerly when `inits.isInitialized("unidadeSaude")` is true and leaves it null otherwise. A public `unidadeSaude()` accessor creates it lazily from `forProperty("unidadeSaude")`. The same pattern appears in QCdsMapaAtendIndividual, QCdsMapaVisitaDomiciliar, QLotacao (`profissional` and `unidadeSaude`), QAtendimento (`prontuario`), QProntuario (`cidadao`), QDimensaoMunicipio (`dimensaoUf`) and QSubtipoUnidadeSaude (`tipoUnidadeSaude`). Each one pulls another package's Q-type into the class.

I could make the accessors cheaper or more lazy, but the plan is to drop the field, the conditional init and the accessor outright. That leaves the `id` path unchanged and keeps the constructors in QAtividadeColetiva, with the three-argument one reduced to the `super` call. The `INITS` constant stays; it no longer initializes anything here. QLotacao keeps its inherited paths and `owner()`. Any query code that calls `.unidadeSaude()` or the other removed accessors will stop compiling, so I still need to check those call sites. The test to pin down is that the project compiles and that the existing queries on `id` still build and run.